The chat history card lists up to three earlier messages, one per row. When the history has fewer than three entries, the unused rows are never hidden. In a recycled view they can show text left over from another message. Rows with no entry should not be shown.

Right now `bindData` walks indices 0 through 2. For each index below `historyArray.size` it builds a `ChatMessage` and passes the matching TextView (`tv1`, `tv2`, `tv3`) to `fillChatText`. According to the doc comment, `fillChatText` is the only place a row is made visible. Indices at or past the array size get no handling at all. So if the holder is reused after binding a longer history, the extra rows keep their old visibility and probably their old text. The comment states it openly: nothing in this holder hides a row again.

I'm adding an else branch in the same loop that sets the row for that index to `View.GONE`. It picks the row with the same 0/1/2 mapping the fill branch uses. Doing it per index is enough: every bind then sets each of the three rows either through `fillChatText` or to GONE. I also need to update both comments so they describe this. A test should bind three entries and then two on the same holder and check that `tv3` is GONE. It should also check that an empty array hides all three rows.